The common utility class still reads device info through the old device-list cache. In four places it looks up a device's DeviceRespBean that way: the dp-time lookup, updateDps, and the two helpers that resolve a device's ProductBean through the home and device plugins. Those lookups should come from the same home data store that already supplies product beans. Then device and product data come from one place and cannot drift apart. This also lets the separate device-list cache be retired.

Today TuyaCommonUtils gets a device's DeviceRespBean in two ways. Some sites cast DevListCacheManager.getInstance() and call getDevRespBean(devId): the dp-time lookup and the null guard at the top of updateDps. The plugin-based helpers call devicePlugin.getDevListCacheManager().getDevRespBean(devId). Yet in those same helpers, the ProductBean for the device's productId comes from devicePlugin.getDataInstance().getProductBean(...). So within one method the device and its product are read from two different stores. If the list cache is not updated in step with the home data, a device can resolve to null, or to stale data, even though its product is known.

The fix is to take the device from the same source as the product. In the plugin helpers, devicePlugin.getDataInstance().getDevRespBean(devId) is the obvious choice, since getDataInstance() is already in use right below it. In the static call sites I cast HomeDataManagerImpl.getInstance() to HomeDataManagerImpl and call getDevRespBean on it. This mirrors the old cast pattern and does not route those paths through the plugin registry. I am keeping the existing null handling. The dp-time path still returns null when no device is found, and updateDps still returns null early, so callers see no change in contract. It still needs a check that HomeDataManagerImpl actually exposes getDevRespBean, and that getDataInstance() returns a type that has it.

After this change I should search the project for other getDevListCacheManager() or DevListCacheManager uses, and decide whether the plugin method can be dropped. A test should register a device in the home data manager only, not in the old cache. It should then assert that updateDps no longer returns null, and that the product lookup resolves. An unknown devId should still yield null.